The continuation classes for SyncRepository2 still refer to opaque types such as v6.c_2 and e7.w_2. From those names you can't tell what they are or what they are for. They should use the standard Kotlin coroutine continuation and ref-holder types by their real names, so the suspension state reads clearly and stays consistent across the sync and DAO code.

ContinuationB1 holds the suspension state for SyncRepository2.applyTask. It extends v6.c_2, takes a v6.c_2 as its parent continuation, and keeps a holder field typed e7.w_2. The fields, constructor body and label/result bookkeeping show v6.c_2 is used as the coroutine continuation base. I read the holder as a mutable object reference captured across suspension points, which is what Ref.ObjectRef is. The unclear names hide this, so I will replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. I keep the field layout and constructor logic unchanged.

The sibling continuations (C1, E1, F1, G1, PageOwner, Publish, Json) and the DAOs that take a continuation need the same mapping at the same time, or the constructors stop type-checking against their callers. applyTask itself probably still needs a look so that it creates and casts ContinuationB1 with the new types and assigns holder as an ObjectRef. A test should check that applyTask still suspends and resumes with the same result as before.